The text editor settings page still overrides the old hook names on SettingsPage. These are getSummaryKey, savePreferences and applyDefaults. The base class contract has been renamed, so the page needs to follow it. Otherwise the editor summary, save and reset behavior stop being wired into the settings dialog.

TextEditorSettingsPage overrides three protected hooks of SettingsPage. getSummaryKey returns ResourceStrings.SettingsEditorPage_CHOOSE_TEXT_EDITOR_TO_USE. savePreferences writes the editor keys when hasChanges() is true and writes the rest unconditionally. applyDefaults resets editorCombo to index 0 unless customEditorPath is set. The settings pages are moving to a renamed base contract: getLocalizedDescription, applyChanges and reset. Sibling pages such as WebTalkPage, WarningsPage and HelpSettingsPage are being switched over as part of the same effort. With @Override on these methods, leaving the old names would stop compilation. I only rename the three methods here and keep their bodies as they are, including the skip-defaults-when-custom-path rule.

TabsSettingsPage and LanguageSettingsPage extend this class and are renamed in step, so their overrides still line up. A test should confirm that reset still preserves a custom editor choice. It should also confirm that applyChanges writes the editor keys only when they differ.